The shared click listener in company.tap.gosellapi.internal.activities is named a_2, an opaque name that says nothing about its purpose. Every screen that wires buttons through it is hard to read. Rename it to a descriptive name so call sites explain themselves, with no change in behaviour.

Many callers construct a_2 with a target object and an integer that picks which action runs. CouponsDialogFragment passes its dialog and 4 for the first button. NotificationFragment and CmsPageActivity pass themselves with 13 and 6 for toolbar navigation. Others include CartMenuItemViewHolder with 3, NutritionFactsDialogFragment with 5 and PhoneEntryResetRunnable with 15. At each call site the name hides that this is a click listener dispatching on an action code. Renaming the class to ClickActionListener fixes that. Splitting it into one listener per action would be a much bigger and riskier refactor, so I'm not doing that.

The constructor shape and every action code stay the same, so dispatch does not change. I have to update every import and every fully qualified reference, in both Kotlin and Java files, plus call sites beyond the ones I've listed. A project-wide search for a_2 should come back empty afterwards, because that also catches reflection or string uses. A compile, and a quick tap through a few wired buttons, is enough to confirm nothing moved.